The property accessor wiring in this binder raises ReflectionError messages through helpers whose behaviour is unclear. One builds the inline-class message through an odd, unnamed routine. The others pass the object first and the message prefix second, which reads backwards. Related files are already moving to the standard Kotlin runtime types for intrinsics and empty lists. This file should match them. Every error message must still read as the fixed prefix followed by the property, getter or inline-class text. That keeps failures in accessor resolution readable and the code consistent with its neighbours.

Today, when resolving getters and setters for a property, this code throws ReflectionError in several places. These cover a missing inline-class field, a missing field or accessor, a missing setter source for a Java method property, a missing mapped setter, and a method that typeSystem.findMethod cannot find. The inline-class message starts with android.support.v4.media.c_2.d("Underlying property of inline class "). Judging by the chained append and toString, that returns something StringBuilder-like, but its behaviour is unclear from the name. The other messages go through Intrinsics.concatString(obj, prefix) from app.util3, with the object first and the prefix second. The message probably comes out as prefix plus object, but the call site reads the other way round. EmptyList also comes from a local collections package, while sibling files now import kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics.

I want each call to say what it does. For the inline-class case, a plain new StringBuilder with the same starting text and the same appends is the clearest choice. For the rest, Intrinsics.stringPlus(prefix, obj) from the Kotlin runtime takes the prefix first, so the call reads in message order. I could keep concatString and just reorder the arguments, but that keeps an unclear helper. Switching the imports to the Kotlin runtime types matches what TypedClickListener, ScreenEventHandler and SecondaryClickListener already do.

The main edge case is null. stringPlus turns a null second argument into "null", so a null getter on a JavaMethod source still gives a message rather than a crash. I still need to confirm that concatString handled null the same way. The fully qualified calls duplicate the new Intrinsics import; that is harmless but worth tidying. Modifier.isStatic(method.getModifiers()) is evaluated and its result is discarded. It stays as it is and is not part of this work. I also need to check that nothing else in the file still relies on app.util3.Intrinsics or the old collections.EmptyList. EmptyList.INSTANCE usages must resolve to the Kotlin type and stay type-compatible with the lists they are assigned to.

A test should drive each failure path and pin the exact message text. That means "No accessors or field is found for property ", "No source found for setter of Java method property: ", "No setter found for property ", "No accessor found for property " and "Underlying property of inline class … should have a field". Each must come with the prefix before the object, including the case where the getter is null.